The AVI metadata mapper picks its source tags by bare numbers such as 7, 6, 320, 5, 3, 1, 4 and 2. A reader has to look up the AVI directory's tag table to learn what each one means, and a wrong number would pass review without anyone noticing. The mapper should name the directory's own tags so that the mapping can be read and checked at a glance. Its output must not change.

Right now AviMetadataMapper.populate hands raw integers to the builder. 7 and 6 feed both ElreBexTag.IMAGE_HEIGHT/WIDTH and VideoTag.HEIGHT/WIDTH. 320 goes through putEarliestDate into both the original and digitized datetime. The smaller ids go to audio codec, duration, frames per second, video codec and samples per second. Nothing about these numbers is wrong as far as I know. The trouble is that they are opaque, so the only way to check a mapping is to open the metadata library's AviDirectory. The other mappers (MP4, QuickTime, HEIF) use the same raw-id style, so I'm changing them the same way to keep things consistent.

The fix is to use the named constants that the directory class already exposes, such as AviDirectory.TAG_HEIGHT and TAG_DATETIME_ORIGINAL. That way I'm not inventing a local table of constants that could drift from the library. I need to confirm that every constant I pick has the same value as the number it replaces. Width versus height and frame rate versus sample rate are the easy pairs to swap. The comment in populate still says "Tags 7 and 6" and "tag 320", so I should probably reword it to match. A test should take a directory populated under each constant and assert that every VideoTag and ElreBexTag target gets the same value as before, including the doubles for frames and samples per second.